The generated binding classes register observable fields through a method called `z(...)`. From that name, nobody reading `executeBindings` can tell that the call registers a listener for a local field id. Make these call sites say what they do, so the binding code can be read and maintained without cross-referencing, and keep runtime behaviour exactly as it is.

In FullPageDialogBinding's executeBindings, each observable the view model exposes (message, title, positive button, negative button) is first read into a local. It is then passed to `z(id, field)` with slot ids 0, 1, 2 and 4, and only after that is the field's `.a` read. The same pattern appears in StoryListBindingImpl, ItemInfoBinding, ContactPickerBinding, WebViewBinding and others. ContactPickerBinding's onFieldChange comment already points at these ids by the method name. The call really means "update the registration for local field N", so I'll rename it to `updateRegistration` and keep the arguments unchanged. Calling a differently named helper that wraps `z` would leave the opaque name in the base class. A rename everywhere is cleaner.

The slot ids and the argument order have to stay exactly the same, because onFieldChange maps localFieldId to dirty bits. Passing null has to keep working too, since a missing view model or field still unregisters, as ButtonTextBinding's call with null shows. The method declaration in the base binding class needs the rename, along with every caller, including `this.`-qualified ones and comments that name `z()`. A test should set and change each observable, check that the bound text updates, and check that a null view model still clears the views.